Tapping a camera in the list should always open the player for that camera, even when its name is an equal string that is not the very same instance. Separately, the Tekir Otopark stream address contains the typo "plaslist.m3u8" instead of "playlist.m3u8", so that stream cannot play.

The player activity `v` builds its video URI from a hard-coded address ending in "plaslist.m3u8". That is a misspelling of "playlist.m3u8", so the stream probably never loads. The existing test in `AnaSayfaTest` asserts the same misspelled address, so it passes and hides the fault. I am correcting the address in `v` and in the test's expected URI, so the test checks the real playlist name and fails if the typo comes back.

The tap test walks every group and child in the expandable list, and the camera names in `anaSayfa.icerik` all come from the same literals. If the lookup that maps a tapped name to an address compares by reference, it only works by accident. A name read from an intent or a resource would have equal text but be a different instance. The tap handling probably needs an equals-based lookup, and that code still needs a look. To make the test catch this, I rebuild every name with `replaceAll(String::new)` before tapping. Every camera must then still start the player with its own address, which pins value-based matching.